The multi-branch lambda dispatcher in `MultiBranchFunction` is very hard to read. Almost every member it touches has a one- or two-letter name: `c`, `a`, `b`, `K`, `P`, `e` and so on. Nobody can tell what a branch does without digging through several other classes.

Examples:
- Adding an item to a lazy list is written `LazyListItems.c`.
- Tracking an analytics event is `eventTracker.b`.
- Restoring a nav controller's saved back stack reads as `controller.d`, `controller.e`, `controller.m` and `controller.n`.

I want these references to use descriptive names that say what each one is: scale, alpha, shape, path argument names, navigate, track, close, copy, and so on. That makes the code reviewable and safe to change. Runtime behaviour must stay exactly the same.

`MultiBranchFunction` switches on a branch index. It runs quite unrelated work against a subject and a captured value. That work includes:
- emitting lazy-list items for the sign-in pane;
- copying layer properties from a `SimpleGraphicsLayerNode` into a `GraphicsLayerScope`;
- checking whether a key is an unused deep-link argument;
- re-navigating a back-stack entry;
- handling the save-to-link click;
- restoring nav controller state from a `Bundle`;
- building copies of pane state;
- wiring up the address form fields.

The logic itself is fine. The trouble is that every collaborator is reached through names like `target.b`, `target.f`, `target.i`, `navigator.c`, `state.saveRequest.a()` or `field.f(...)`. A reader has to guess what each one means.

The cause is purely naming. Within each branch the context makes the meaning recoverable:
- In the deep-link branch, the lazily held `Map` of query entries whose values carry argument names, combined with a list and a lazily held list, can only be path, query and fragment argument names.
- In the restore branch, the bundle keys "android-support-nav:controller:navigatorState" and "android-support-nav:controller:backStack" say what `controller.d` and `controller.e` hold.
- The integer-keyed map filled from "backStackDestIds" and "backStackIds" is the back-stack map.

I'll use those clues to pick names like `pathArgumentNames`, `navigatorStateToRestore`, `backStackToRestore` and `backStackMap`.

I'm renaming in place, not adding comments or thin wrapper functions with good names. Comments would leave every other call site just as opaque. Wrappers would add indirection without removing the bad names.

Renames have to happen at the declarations. So the referenced classes and every other caller need updating too. For example:
- `eventTracker.track` is also used by the skip-sign-in flow.
- `KotlinUnit.a` becomes `UNIT` wherever it appears.
- Scroll and job calls elsewhere move to `scrollBy` and `cancel`.

The compiler will flag any call site I miss in Kotlin and Java alike. I still need to check reflective or string-based access, but probably there is none.

I'm deliberately leaving some names alone where I can't pin down the meaning with confidence. These include:
- `layerScope.D = layerNode.N`;
- `NavBackStackEntryFactory.z`, `MeasurementHelpers.x` and `providers.y`/`providers.z`;
- `PointerIconSetter.a.a` and `owner.z` in the pointer branch;
- the scope-side `x`, `y`, `z`.

A wrong descriptive name is worse than an opaque one, so those wait. The numeric arguments stay untouched as well: the default mask 3 passed to `item`, the default masks 2, 5 and 23 passed to the `copy` helpers, and 126 for `composable`. So do the resource ids 2131886409 and 2131165608.

A few edge cases need care:
- `owner.g` is invoked as a function returning `Int?` and passed to `PaymentLauncherConfig`. I'm reading it as the status bar colour provider; that should be checked against its declaration.
- Renaming `PointerIcons.a` to `DEFAULT` must not collide with any existing member of that holder.
- `PaneValues.a` becoming `paneValue` and `PartnerAuthViewModel.k` becoming `launchAuthFlow` need the same collision check in their classes.

Nothing about control flow changes. The null checks on `newDestination`, `result.done` and `countryCode`, and the SDK 24 gate, stay as they are.

Since this is behaviour-preserving, a clean compile across all modules is the main gate. Tests should still pin down observable results:
- Branch 2 returns false exactly when the key appears among the path, query or fragment argument names.
- Branch 6 repopulates the back-stack map pairing destination ids with back-stack ids in order.
- The save-to-link branch closes when the result is done and otherwise runs the save request.
- The partner-auth branch throws "Payload shouldn't be null when the user launches the auth flow" when the session is missing.